On the return screen, the total and each line's price are rounded up to three decimals. Because the total passes through a float, tiny leftover digits push it above the real amount: a total of 10.0001 shows as 10.001, and a line priced 1.2345 shows 1.235. Amounts should be rounded to the nearest value instead, so float noise disappears and displayed sums match what was entered. This should agree with the order screen and the product list, which need the same fix so all screens round the same way.

Right now ReturnActivity builds the total by parsing addTotalSum as a float. It wraps that float in a BigDecimal, calls setScale(3, RoundingMode.UP), and writes floatValue back into newRequest.sum and txTotalSum. The list of goods works much the same way. It multiplies the parsed double price by the integer count, wraps the product in a BigDecimal, and rounds it up to three decimals. The cause of the problem is RoundingMode.UP. A BigDecimal made from a float or double carries that value's exact binary digits, and UP pushes any nonzero digit past the third decimal upward. So noise well below a thousandth becomes a full extra thousandth, as in 10.0001 turning into 10.001.

I will switch both places to HALF_UP and keep the scale at three. That removes the upward bias with the smallest change, and HALF_UP is the usual rounding people expect for money. I could instead build the values from strings with the BigDecimal(String) constructor and skip the float step. That would be a bigger refactor of how sums are stored, though, and the same rounding pattern sits in BoxAdapter and ApplicationActivity. Those files move to HALF_UP at their two-decimal scale in the same pass, so the behaviour stays consistent.

There is one edge case. A value that looks like an exact half, such as 1.2345, is probably stored as a double slightly below that. HALF_UP may then round it down to 1.234, so the comment example should use 1.2346, which gives 1.235. Tests should check that 10.0001 gives "10.0", that 37.5 stays "37.5", and that 1.2346 × 1 shows 1.235.